The home panel theme store list no longer builds against the download button widget it uses. The adapter drives the button through getter and setter calls for its state, label text and progress, and the Kotlin version of the widget does not accept them. The theme store screen has to compile again and keep its current behaviour: the current theme shows as in use, themes saved locally show the collection label, and progress updates are handled as before. Save must still fire only once when a download finishes.

In the adapter, most interactions with `DownloadProgressButton` go through accessor calls. Binding a row calls `setState(4)` for the current theme. For any other theme it sets the download label and state 0, then moves to state 3 with the collection label if `hasLocalThemeFile` finds the pack. The click handler branches on `getState()`. `refreshState` calls `setProgress`, then switches on `getProgress()` against the using value, the error value and `100f`. The button is now a Kotlin class that exposes `state`, `currentText` and `progress` as `var` properties. From Kotlin code those properties can only be reached with property syntax; calling `setState` or `getProgress` by name does not resolve. That is why this file stops compiling.

I could give the widget explicit `setState`/`getState` functions to keep these call sites unchanged. Those would clash with the JVM accessors the properties already generate, unless I rename or annotate them. That means extra surface area just to preserve a Java calling style. Switching the adapter to property assignment and reads is the smaller change and matches how the widget is meant to be used. `setProgressText` is still a real function taking a text and a progress, so that call stays as it is and now reads its argument from `btn.progress`.

I need to make sure the meaning holds. The `progress` setter only stores the value and invalidates. Clamping to 0..100 happens only when drawing the bar. So `when (btn.progress)` right after the assignment still sees exactly the float that was passed in, and the equality branches for the using value, the error value and `100f` behave as they did. Setting `state` also invalidates, so the filled bar for states 1 and 2 redraws without any extra call. `currentText` reads and writes the view's `text`, so the labels end up in the same place. The bind order stays the same: first reset to state 0 with the download label, then raise to 3. That ordering is what stops a recycled holder from keeping the previous theme's state. The `btn.state != 3` guard around `save` still keeps a repeated 100 from saving twice.

Other call sites in this module have the same mismatch with the APIs they use. Examples are accessor versus property calls on the cell widget, adapter callbacks and dialogs in the neighbouring fragments and adapters, and those need the same alignment. Nothing else in this adapter should change. Click filtering, layout positions and listener calls stay as they are.

A test should bind a current-theme item and expect state 4. A non-current item with no local file should give state 0 and the download label, and one with a local file should give state 3 and the collection label. In `refreshState`, passing 100 twice should call `save` once. The error value should give state 0 with the button visible and clickable. An in-progress value while in state 1 should make the text a whole-number percentage, and states 0 and 2 should move to 1. States 3 and 4 should stay untouched by in-progress values.